Activity-scoped singletons are lost whenever an activity is recreated, for example on rotation or another configuration change, because the new instance gets a fresh, empty cache. I want them to survive that recreation, and I want a way to release an activity's singletons explicitly when it is finished.

Right now ActivityScopedSingletonManager keeps a WeakHashMap from Activity to CacheSet, and getCacheSet creates a new set on first access for any activity instance. A recreated activity is a different object, so it misses the old entry and starts empty. The old set lingers until its dead activity is collected. Nothing links the two instances. The saved instance state Bundle is the natural bridge. I can't put the CacheSet itself in it, so I'll hand out a random UUID string, park the set in a strong HashMap under that key, and put the key in the Bundle. When the new instance restores, it looks the key up, removes it from the retained map, and attaches the set to the new activity.

Edge cases: retain returns null when the activity never created a set, so nothing gets written. A first start with a null bundle does nothing, and an unknown key is ignored. Everything stays @Synchronized. I also need a remove method so an activity can drop its set. Removing the activity's entry leaves any retained copy alone, so calling it in onDestroy before recreation is harmless. A small extension file will wrap these calls for activities. One leak remains: a retained key that is never restored stays in the map, because process death clears it anyway but a recreation that doesn't restore does not. Tests should check that retain then restore gives the new activity the same set, that a key works only once, that a null bundle or missing set does nothing, and that remove doesn't affect a retained set.